CrashStrategy's fallbacks for package name, version and app id read from an app-info class through cryptic names like c.iV().c, .j and .jy. Nobody can tell what they return without digging. The app-info class and its members should have descriptive names so these defaults read clearly.

Today getAppPackageName, getAppVersion and getAppId each return the explicitly set field, or fall back to the shared app-info singleton when that field is null. The singleton is reached through c.iV(), and the values come from fields named c, j and jy. You can only infer from each getter's name which of them means package name, version name or app id. I'm renaming the class to AppInfo, the accessor to getInstance(), and those fields to packageName, versionName and appId. I'm keeping the null-check fallback logic exactly as it is. The methods stay synchronized.

This is a rename across the project, not a local alias. Every caller has to move along with it. CrashManager, for example, currently calls c.ad(context) and writes adk. Those become AppInfo.getInstance(context) and nativeCrashHandler, and its comment needs to follow. Other references probably exist and still need a look. A test should pin down that each getter returns the set value when present and the AppInfo value when null.